The topic detail screen in MessageTaiXiangQing can crash when a topic of the "con_three" kind has no praise data attached. It also treats error responses from the detail/comment request as valid data. Both should be handled gracefully so the screen keeps working instead of crashing or filling the list with an error payload.

In the branch that reads `bean.getCon_three()`, the guard checks `getCon_three() != null` twice. It never checks `getPra()`, yet the next line calls `getPra().getContent()` and `getPra().getPraiseNums()`. When `pra` is missing, that throws a NullPointerException. The duplicated condition looks like a slip, and the intended second check is clearly `getCon_three().getPra() != null`. Fixing that guard makes the later `getPra() != null` check around the image list redundant. I'll leave it alone, though. The `getImgUrl()` call there can probably still be null and needs a separate look.

In the `onResponse` callback, `huaTiXQBean` is used as soon as it parses. A server error probably still parses, with a nonzero `ret_code` and empty or missing data. That data then goes to `mExpandableAdapter.setData`, and `pageNum` is reset. Adding `getRet_code() == 0` to the existing condition keeps error payloads out. A test should cover a con_three bean whose `pra` is null, and a response whose `ret_code` is nonzero.